Publishing a resource or request can leave the user stuck. If the server rejects the post, the picture list is cleared. If the network call fails, or the picture upload step throws, the progress overlay stays on screen and nothing is reported. A failed publish should hide the progress, keep the chosen pictures, and tell the user to retry.

Right now the success callback of the volleyPost to "v2/discover/resources/send" calls hideDialog(true). The existing comment says that cancels uploads and resets the picture list to only the placeholder, and it does so even when the response carries an error code. So a rejected post throws away everything the user attached. The onErrorResponse callback is empty, so a network failure never hides the dialog. The RxJava subscription that collects paths and calls OssUpload.uploadFiles has only an onNext consumer. An exception there has no handler, and the overlay probably stays up.

My plan is to call hideDialog(false) at the start of onResponse so the pictures survive a rejection. I need to check whether the success branch further down already clears or finishes the screen, since it no longer gets the reset from hideDialog(true). I'll fill onErrorResponse with hideDialog(false) and a "发布失败，请重试" toast. I'll also pass an error Consumer to the subscribe call that hides the dialog and shows R.string.upload_fail. A test should check that after a server error, a network error, or an upload exception, the dialog is hidden and the picture list still holds the selected items.